When the crop activity is recreated, for example after a rotation or after the process is killed and restored, it launches the crop screen a second time. This stacks a duplicate crop flow or disrupts the one already running. The crop screen should open only when the activity is first created.

Right now restoreArguments reads its values from the intent extras when savedInstanceState is null. Otherwise it reads them from the saved bundle, with defaults such as 500 for output_width and 150 for output_height. On both paths it ends by calling startCrop unconditionally. After recreation the crop screen launched the first time is probably still pending, and its result should come back through onActivityResult. Calling startCrop again opens a second crop screen on top of it. I will make the call depend on savedInstanceState being null, so restoration only restores state. I will also update the doc comment, which currently says every path launches the crop screen.

I am not moving startCrop into onCreate. Keeping the decision beside the existing savedInstanceState branch keeps the change small. A test should recreate the activity, for example with an ActivityScenario, and check that only one crop launch happened. It should also check that the restored values still reach onActivityResult. Whether the pending crop result is really delivered after process death still needs a look.